The mimic VPN code compares tunnel states against bare byte literals such as 3.toByte() and 5.toByte() in the notification, the zone manager, the status runnable and the base manager. Comments have to explain what each number means. These checks should read by name (connecting, connected, disconnecting, disconnected) so the code is clear and a typo in a number is less likely. Behaviour must not change.

In MimicNotification the state byte is checked against 3.toByte() to cancel the notification and reset bytesIn, bytesOut and startTime. It is checked against 5.toByte() to set startTime when that is still zero. The same magic numbers appear in ZoneMimicManager for the Firebase traces, the tunnelZoneIds bookkeeping, the analytics "connected" flag and the reopen checks. They also appear in MimicStatusRunnable and in the MimicManager fallbacks that return "disconnected". MimicState is already used there through MimicState.Helper.isConnectedOrConnecting, so I'll compare against its named values, CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED, rather than adding another set of private constants or a wrapper type. This file needs a new import for MimicState. The other files probably already reference it but still need a look.

Every replacement has to map to exactly the same byte: 4 to CONNECTING, 5 to CONNECTED, 2 to DISCONNECTING, 3 to DISCONNECTED. A wrong mapping would quietly break the traces or the notification reset, so I'll check the values defined in MimicState. Some comments still mention the states by number, for example "State 3 counts as off here". I can leave them or reword them later. Tests should pin down that DISCONNECTED cancels the notification and clears the counters, and that CONNECTED keeps an existing startTime.